The cancel buttons on the login screens draw their caption straight from the menu's generic "Cancel" label, with a comment explaining the borrowing. The title buttons should take their cancel text from the dispatcher's own cancel string, so each screen owns its caption and can change independently.

Today the two login-screen branches in LightingRenderer, the one with the right-hand button at rightX 462 and the screen that is reached when ViewState.screen is 3, call font.drawCentered with SoundPlayer.label. A comment says the cancel text is shared with the world list and the menu. That couples the title screen to the menu option label. The German comment on germanSoundLabel describes the same coupling when it says the label is also used for title buttons. ActionDispatcher already has a cancelText field, but it is reset to emptyText. Switching to it alone would make the buttons blank.

So I point both draw calls at ActionDispatcher.cancelText. In the reset, I initialise it to SoundPlayer.label, so the visible caption stays "Cancel", or its German form when SoundPlayer.label is German. I drop the comment and narrow the German comment to describe the menu option only. One thing still needs a look: whether that reset runs before the login screen first draws, and whether a language switch reaches cancelText. A test should check that both buttons show the cancel label and are not empty.